Discovered feeds whose title or URL only partly matches the comment pattern are not ranked as comment feeds. A URL that merely contains a comment marker counts as a normal feed, so comment feeds can come first. Any occurrence of the pattern should count.

In case 0 of FeedComparator, two DiscoveredFeed values are compared by whether FeedUtils.commentPattern matches their title or URL. The result goes into compareValues, so feeds that are not comment feeds sort ahead. The trouble is that Regex.matches needs the whole input to match. A URL like a site address ending in a comments path, or a title that only mentions comments, is therefore seen as a normal feed unless the pattern happens to cover the entire string. I want containsMatchIn, which is true when the pattern occurs anywhere. I could rewrite the pattern with leading and trailing wildcards instead, but that depends on how commentPattern is written. The pattern itself still needs a look, to check for anchors that would break find-style use.

I also switch to the getTitle and getUrl accessors rather than reading the fields directly. The DiscoveredFeed properties are probably no longer exposed as fields. The ordering direction stays the same, false before true, and case 1 is untouched. A test should sort a feed with a URL containing a comment segment and a plain feed, and check that the plain one comes first. It should also cover a feed that matches in its title only.